The request-manager calls for my schedule and the course library each name their result callbacks differently: success/error, onSuccess/onFailure, onFailed, failed. Every caller therefore has to remember which names each manager uses. All of these calls should take one consistent pair of success and failure callback names.

In this fragment, the call to MyScheduleReqManager.getStudentOngoingCourseList passes its callbacks as success and error. The success block refreshes the swipe layout's visibility and fills the list, depending on whether mPage is 0. The error block shows a toast. Other screens call the same managers with onSuccess/onFailed, onSuccess/onFailure and success/failed. The managers are probably being moved to one signature that uses successInvoke and failureInvoke. Once that happens, the old named arguments here no longer compile, so this call site has to follow.

The fix is only a rename of the two named arguments. Both lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional trailing lambdas, because the names make it clear which block runs on failure. The other callers need the same rename. Some of them also pick up toMutableList for adapters and renamed parameters such as page and stages. Nothing changes at runtime, so a compile check plus a quick look at both the empty-list and error paths is enough.